On the search tab, the category list can come out wrong in two ways. If I leave the search tab before its categories arrive and then come back, the categories land in the new screen's list, but the list does not refresh to show them. If I pull down to refresh while a fetch is still running, the categories are added twice. Both cases should give one clean set of categories in the list that is on screen now, so the search screen can be trusted after tab switching or impatient pulls.

Today SearchFragment keeps categoryArray static, but searchAdapter and loading are per instance, and loading starts out true. The getCategory task adds its rows to categoryArray in onPostExecute. It only touches the views when the fragment is still added, because getActivity() and the views are unusable after detach. So when the fragment that started the task has been replaced, the rows go into the shared array, but nobody tells the new fragment's adapter, which is bound to that same array. Separately, onRefresh never checks whether a fetch is in flight, so two pulls start two tasks, and both append.

My fix is to make searchAdapter static like categoryArray, so a stale task can call notifyDataSetChanged on the adapter of whichever fragment is shown. I'm also making loading static and false to start. It gets set in onPreExecute and cleared in onPostExecute. onRefresh then returns early while a task runs, calling swipeLayout.setRefreshing(false) so the spinner does not hang. I prefer dropping the second pull to cancelling the first task, since the first task's rows are what's wanted anyway. While in doInBackground, I'm also declaring map as a local instead of reusing the field, so concurrent tasks can't share it. The notify has to sit outside the isAdded() guard, along with clearing loading and adding the rows, while everything else stays inside it.

The test should switch search, home, search, wait for the first fragment's task, idle the main looper, and expect 6 rows in the new list. It should then fire the swipe listener twice back to back and still see 6 rows.